This file still imports BaseInfo, UserBean, UserBeans, MessageCallback, AppUtils, BaseUtil, LogUtil and SystemUtil from the old com.obrilio.zsgs packages. Those classes are moving to com.fentador.qcdzhapp, and the file needs to resolve them from their new home so the project keeps compiling.

The file pulls its bean, callback and utility classes from com.obrilio.zsgs.bean, .callback and .utils. The move is going in steps across the codebase. Where a class has landed under com.fentador.qcdzhapp, its imports get rewritten there. Other imports stay on com.obrilio.zsgs, for example MainActivity and LoginModelHeNan in the login screen. So I only touch the eight imports here whose classes are relocating. I leave com.obrilio.zsgs.R alone, because which R this module should reference still needs a look. Import lines are the only changes I need. The simple class names stay the same, so no code inside the file has to change.

Elsewhere the rename is not purely mechanical. NotifyDialog's listener becomes onLister, and some beans and activities change names or subpackages. I check that none of those affect this file. The real test is a clean compile with every import resolving. A quick run through the flows that use these classes would confirm that the Gson parsing into UserBean and UserBeans still works.